Three Kaltura player problems need fixing. On the TV player, leaving the app and coming back always restarts playback, even when the user had paused it. Only playback that the app's own pause stopped should resume. A module command such as play or pause that arrives for a view already unmounted makes the UI block fail; it should do nothing. Youbora sessions also carry no viewer identity. When the plugin's `user_identity_storage_key` is configured, the username should be read from that storage entry. Tests should cover all three, plus preroll ads and resume time.

Today the TV player manager's `LifecycleEventListener` calls `setPlayWhenReady(false)` on host pause and `setPlayWhenReady(true)` on every host resume, whatever the state was before. A user who pauses, switches away and comes back finds the film playing again. The module commands have a different fault. `QBKalturaPlayerModule.withView` wraps `addUIBlock` in a try whose catch only rethrows. Its comment claims an unresolved tag does nothing, but an `IllegalViewOperationException` thrown from `resolveView` inside the block is never caught there. `QuickBrickDefaultPlayerModule` and `ReactNativeViewTracker` do catch it, but they log it and then rethrow, so the UI block still fails.

For the lifecycle, I will have the listener record `getPlayWhenReady()` just before pausing, and on resume call `setPlayWhenReady(true)` only if that recorded value was true. I considered not resuming at all on host resume. That would leave a video the host paused stopped after the user returns, which is a regression for the common case. The recorded value is overwritten on every pause. So the sequence pause, resume, user pause, host pause ends with nothing to restart, and that is the order I want.

For the commands, the try moves inside the UI block in `withView`, and the exception is logged with `APLogger.error` and not rethrown. The other two places just stop rethrowing. A late call after an unmount is ordinary, not an error worth failing the frame over.

`YouboraKalturaBuilder` already keeps `userIdKey` but never uses it. I will add a small lookup: "bucket.key" reads `key` from `bucket`, and a key without a dot reads from "calletro.v2". Session storage is checked before local storage, and a blank or missing key yields null. The result goes to `YouboraBundleBuilder.build` as `username` on both the initial bundle and the per-content bundle. `build` probably needs to accept that parameter, and I still need to check that signature.

In this test file, the URL-entry test stores "viewer-7" locally under bucket "user", key "id". It configures youbora with `"user_identity_storage_key":"user.id"` and asserts that the youbora bundle holds both "acme" as `accountCode` and "viewer-7" as `username`. The same entry gets `resumeTime` 3.0, and after `onVideoLoad` the position must be at least 3000 ms. After `call("pause", 7)`, a `call("play", 99)` for a tag with no view must leave `playWhenReady` false and throw nothing. The sibling QuickBrick test mirrors this with `pause` on 99 while playing. The parser test gains a preroll entry and checks for `timeOffset="start"` alongside the midroll and `end`.

The TV test drives `js.context.onHostPause()`/`onHostResume(activity)` directly. Resuming the React context starts the UI manager's frame callbacks, so `ReactChoreographer.initialize()` has to run first. The sequence checks three things. A user pause survives a pause and resume. A play stopped by the host pause comes back on resume. The test ends with one more host pause so the frames the resume started are stopped again before the key-event assertions continue.